ReviewClickListener, like the other model-bound listeners, overrides a callback named `f` that takes the position first. That no longer matches the `OnModelBoundListener` contract, `onModelBound(model, view, position)`. The listener should implement the real callback so it builds and runs when review models bind.

Right now ReviewClickListener overrides `f(position, model, parentView)`. The `OnModelBoundListener` interface probably declares `onModelBound` with the model first, the holder second and the position last. If so, this override matches nothing, and the star rating would never be set on `vConsolidatedRatings` when a review row binds. I'll rename the method and move `position` to the end so the signature matches. The body stays as it is. It still reads the binding through `parentView.a` cast to ViewHolderReviewBinding. The other listener classes probably change the same way, since they share the same outdated `f` form.

I won't add a bridging `f` that forwards to `onModelBound`. Keeping the old name around would let signature drift happen again unnoticed. The `when (type)` branches all do the same thing, and I'm leaving them alone.

A test should bind a ReviewBindingModel_ and check that the listener's `onModelBound` runs and sets the rating from `review.attributes.rating`.